In UrlBuilder, the code that builds the URL's query string uses confusing local and parameter names. A local called `sb` holds a finished String rather than a StringBuilder, and the query-params argument of `buildQuery` is called `that`. This makes the logic harder to read and review. Rename them to say what they hold, without changing behaviour.

The method that assembles the final URL returns `baseUrl` unchanged when `queryParams` is empty. Otherwise it calls `buildQuery(queryParams, encoding)` and stores the result in a local named `sb`. An empty `baseUrl` yields the bare query. A non-empty one gets the query appended after '?' if no '?' is present yet, or after '&' if one is. The name `sb` suggests a StringBuilder, but the value is an immutable String, so I'm renaming it to `query`. Inside the companion's private `buildQuery`, the map parameter is called `that`, which says nothing about its role, so it becomes `params` everywhere it is used: in the key set and in the value lookup.

This is purely a rename. `buildQuery` is private, so its parameter name can only be used as a named argument by callers inside UrlBuilder, and no other code should need touching. I'm not restructuring the separator logic here. The existing tests covering the empty base URL, a base URL with and without '?', and null values encoded as empty strings should pass unchanged.